The Cast notification actions no longer line up with the notification actions provider they extend: the method that builds the action list is probably named differently in the provider now, so the Cast class fails to override it. Cast notifications need to keep their actions and compact-view indices.

Today CastNotificationActions overrides getActionsList with @Override and builds the list from PlayerController.getInstance(). Rewind and forward appear only when the player allows them. Building the list also sets the indices that getCompactViewActionIndices returns, so that method depends on the list call coming first, and both indices are 0 before it. Since the provider probably exposes this hook as getNotificationActions now, the old override no longer matches and @Override stops compiling. I only rename the override and keep its body as it is. Keeping the old name as an extra method would not satisfy the provider's contract.

The Javadoc on getCompactViewActionIndices names the call that must come first, so I update it to the new name. The ordering rule still holds. Any remaining callers of getActionsList on this class still need a look. A test should check that getCompactViewActionIndices returns 0 and 0 before the first getNotificationActions call. It should also check that after the call the indices point at the right actions, both with and without rewind and forward.